The goods detail page breaks when the app's cache has no category and property lists, as on a fresh install or after logging out. Those lists are read only from the cache and a miss is silently ignored. The product detail is also requested straight away, possibly before the lists are in place. The page should always have both lists before it handles a product's detail, fetching them from the server when they are not cached. If they cannot be obtained, the page should report the failure instead of continuing half-loaded.

Today `onCreate` asks the cache for "GetPropertyType" and "GetCategory". On success it fills `pproperty`, `listCategory` and `listShape`. On failure it does nothing. Right after that, without waiting, it reads `product_id` from the passed object and calls `getGoodsDetail`. The detail response probably indexes into those lists, as the related manage presenter notes. That leaves two problems. An empty cache means the lists never arrive. Even when they are cached, the order of the cache callbacks and the detail request is not guaranteed.

The model is gaining a cache-or-fetch read. On a cache miss it calls the matching HTTP endpoint, stores the result and reads it back. It reports failure when there is no user key or when the request or the store fails. I switch both reads here to that call. The shop-manage and business-recommend presenters that read these lists are switched the same way.

To fix the ordering, I keep `product_id` in a field and have both success callbacks call one gate method. The gate requests the detail only when `product_id`, `pproperty` and `listCategory` are all non-null, so either arrival order works. `listShape` is filled together with `listCategory`, so checking one covers both. The gate then clears `product_id`. That stops the second callback from firing a duplicate request once both lists are present. A null `jsonObject` leaves `product_id` null, so only the lists load and nothing is requested. A failure on either list now calls `Failure()`, which I expect to surface the page's error state rather than leave it waiting.

The test helper that pre-filled the cache is going away, so tests start with an empty cache. A test should pin three things. With an empty cache, opening the page fetches both lists and then issues the detail request exactly once. Without a product id, no detail request is made. A failed list fetch ends in the failure path.